In the action-mode helper, the comments on the favourite and category cases refer to a `mode.c()` call. That name is unclear and does not say what the call does. The comments should name the call that ends the action mode, so readers can follow which cases close it.

The `action_fav` case notifies `callback.onCount(R.id.action_fav)` only when `itemId` is non-null. Its comment says the mode-ending call below it runs either way. The `action_category` comment says, by contrast, that the category and playlist cases do not end the mode, so it stays open while `startCategoryPicker()` runs. Both comments name that call `mode.c()`, which is unclear. A reader cannot tell that it finishes the action mode, and that is the whole point of the contrast the comments draw. I am rewording both to `mode.finish()`, the standard action-mode method, so the comments describe intent plainly.

The statements themselves stay the same: favourite still finishes regardless of `itemId`, and category still leaves the mode open. The calls in the code near these comments, and other places that use the same unclear name, still need a look so the comments and code agree. There is no behaviour to test. A build check is enough.